The onKey handler in LoginKeyboardNum compares key actions and key codes against bare integers: 0 for the action, and 19, 20, 23 and 66 for the keys. A reader has to know Android's numbering to see which keys trigger the edge shake or the click. Please make these comparisons readable by spelling out which keys they mean. Every key must keep behaving exactly as it does now.

Today, onKey does work only when keyEvent.getAction() equals 0, which is the key-down action. On txt_0, the top-row views and txt_clear, it shakes the view when canFocusUp is false and keyCode is 19, which is D-pad up. On txt_0, the bottom-row views and txt_delete, it shakes when canFocusDown is false and keyCode is 20, which is D-pad down. When a listener is set and keyCode is 23 or 66, it plays the click scale. Those two codes are D-pad center and Enter. The logic is fine; only the literals hide what it means.

I'll replace each literal with the matching KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with the same values, so the bytecode comparisons don't change. I'm not adding local named constants, because the framework constants are the standard names and need no extra upkeep.

I'll leave the shake direction arguments, 33 and 130, alone. They are not key codes. They match View focus-direction values, and AnimationUtils.shakeAnimation's signature should be checked before renaming them. The id groupings, the log call and the listener dispatch stay as they are. A test could send ACTION_DOWN events for D-pad up, down, center and Enter to the edge buttons. It should confirm that the shake and click happen only under the same conditions as before, and that key-up events are still ignored.